Notification recipients always get the default initial status, so callers cannot create recipients in a special, non-default state such as a neutered one. Recipient rows marked deleted also pile up, because nothing ever purges them. Callers need to set a recipient's initial status per actor set, and deleted recipient records should be removable in bulk to keep the table clean.

Today addActors takes an initialStatus from its caller and applies it to every recipient it stores, whatever actor kind is chosen: users first, then course roles, then group users, then groups. The actors object has no say. I am giving NotificationActors an optional status, set through new factory overloads, and in addActors the actors' status replaces initialStatus when it is non-null. Null keeps the caller-supplied default, so existing callers behave as before. I chose an override on the actors object over adding a status argument to every manager entry point, since the actors already travel through addActors. The NEUTER value in the Status enum is one such non-default state.

For cleanup, I am adding removeStaleNotificationRecipients. It logs, then calls a new DAO hard delete that removes every recipient whose status is DELETED. What schedules this still needs a look, and it probably belongs next to the temporal housekeeping. Tests should check three things: actors with no status keep initialStatus, actors with a status override it, and the purge removes only DELETED rows.